The touch listener for the 55 and 75 goal-temperature radio buttons takes its owner as an untyped Any. It only works when given a WaterCalendarSlotsFragment, and it casts at runtime to get one. A wrong argument compiles without complaint and fails only when the user lifts a finger on a button. The listener should accept only the fragment type, so misuse is caught at compile time and the code is easier to read. Its behaviour must stay the same.

Right now WaterCalendarGoalTempTouchListener holds `capture: Any`, and the KDoc says capture must be a WaterCalendarSlotsFragment. Each branch casts inline. For id 0 that happens inside the ACTION_UP condition when it compares currentTempGoal against LocalWaterCalendarTemp.TEMP_1, and id 1 does the same with TEMP_2. The later showTempChangingAlert call compiles only because Kotlin smart-casts after that inline cast. So the type rule lives in a comment and a runtime cast. A bad caller gets a ClassCastException on release, and only when the event is ACTION_UP. I could add a safe cast with a fallback, but no caller passes anything other than the fragment. Typing the constructor parameter as WaterCalendarSlotsFragment removes the cast and the rule in the comment in one step. The sibling listeners are moving the same way: the slots click listener and the radio listener now take `fragment`, and the statistic and tariff listeners take their activity.

The behaviour stays the same. Only ACTION_UP triggers the alert, only when the touched goal differs from the current one, and each case passes the same radio button resource id. The onTouch return value and the else branch are left as they are. The public property changes from `capture` to `fragment`, so any code that reads it, and every construction site, probably needs a look. Those sites must now pass the fragment with its real type. A test should check that ACTION_UP on id 0 while the current goal is TEMP_1 shows no alert, that id 1 while the goal is TEMP_1 shows the alert for the 75 button, and that non-UP events do nothing.